The Facebook ad helper reads placement IDs from the fields MyApp.fboni and MyApp.fboban. Those names are unclear, and they don't match the fields the config parsers fill from "Interstitial_fan" and "Banner_fan". The helper should load its interstitial and banner using the IDs the remote config actually provides.

FacebookAdHelper builds its InterstitialAd from MyApp.fboni and its AdView from MyApp.fboban. These names give no hint of what they hold. The config listeners, ConfigLoadListener and AdsConfigCallback, are moving to one consistent naming for the ad fields in MyApp. The Audience Network IDs become fanBannerId, fanNativeId and fanInterstitialId, and the AppLovin ones become names like maxInterstitialId and maxBannerId. AppLovinAdHelper is getting the same treatment. If this helper keeps the old names, it either stops compiling or reads fields nothing writes, so the ads would load with a stale or null placement ID.

I'm only swapping the field references, not adding accessors or passing IDs in, so the change stays in line with how the other helpers read MyApp statics. I still need to check MyApp and any other readers of fboni and fboban. A useful test would set fanInterstitialId and fanBannerId from a sample config and confirm the ads get built with those values.